The intra-bank transfer view model exposes too little. A Sheba inquiry only reports true or false, so the screen cannot show whose account it is. The transfer receipt comes back as a bare string rather than the full receipt. Screens need the holder's details and the receipt object, and the test should check those real values.

Right now `sehbaInquiry` is an `EventLiveData<Boolean>`, and `transferReceipt` holds a `String`. The test for this model can therefore only assert `true` for the inquiry and check that the receipt string ends with "/receipts/$id". The add-Sheba screen needs the account brief so it can fill in the holder's name. The receipt screen wants the whole `ReceiptResponse`. I'm changing `sehbaInquiry` to carry a `BankAccountBriefDto` and `transferReceipt` to carry a `ReceiptResponse`. I'm not adding parallel LiveData for the same data, which would split one lookup across two observers.

The test has to follow the new shapes. It should check that the inquiry for the seeded IBAN returns the title "Reza Ahmadi", which is the holder set up by `server.addIbanHolder`. It should also check that the receipt's `url` ends with "/receipts/$id". The `url` is nullable, so I use `!!` on it in the test. That way a missing url fails loudly instead of passing quietly. The fragments that observe these values, such as `fillFromAccount`, also need to take the new types.